The text-change watcher used by the data bindings still depends on listener and callback types from stray packages that the bindings code is leaving. It has to use the app's own binding text listener, and accept having no listener, so that setting a text listener through a binding compiles and works.

Today TextChangedWatcher takes a non-null BindingTextListener from app.listeners and keeps it in an onTextListener field typed TextCallback. The before and after fields are always null. The binding adapters are moving off the loose listeners, schedulers and disposables packages onto app.callback and RxJava. So the watcher needs to import app.callback.BindingTextListener instead. That class implements TextChangeCallback, so all three fields switch to that type. TextCallback is probably too vague a name next to ViewTextListener.TextCallback, which is a list callback with a different meaning. I will make the constructor parameter nullable, because the field already is nullable and a binding may well set no listener.

The watcher's behaviour stays the same: null text still goes out as an empty string, and the before and after callbacks still do nothing. Every other reference to TextCallback or app.listeners.BindingTextListener probably needs the same update, and I still need to check for them. A test should pin two things down. First, typing in a field with a BindingTextListener calls the binding's Listener with the right sourceId and text. Second, a watcher built with null does not crash on any of the three callbacks.